On the second registration step, a user can take a profile photo with the camera. While the camera app is open, Android may destroy and recreate the registration screen, for example on rotation or under memory pressure. When the user comes back, the photo they just took is not uploaded to their profile. The user ends up with no photo and has to try again, probably with the same result. The photo should be uploaded even when the screen was recreated while the camera was open. A test should cover this so it does not regress.

When the user picks the camera option, Step2RegistrationActivity creates a file for the camera to write into. It remembers that file's path in the field mCurrentPhotoPath and starts the capture intent. When the result comes back, the activity probably reads the picture from that path and uploads it. The camera intent is launched with no data, and the test delivers the result with a null Intent. So the stored path is the only link between the request and the result. If the activity is recreated while the camera is open, the new instance starts with mCurrentPhotoPath empty, and the result handler has nothing to upload.

The fix is to keep that path across recreation. The standard tool for that is the instance-state Bundle. In onSaveInstanceState I put mCurrentPhotoPath under a "photoPath" key. In onCreate, when savedInstanceState is non-null, I read it back before setContentView and before anything else that might touch it. I could instead rebuild the path from a deterministic filename or keep it in SharedPreferences. But the file name is probably generated per capture, and preferences would outlive the screen and could leak a stale path into a later session. The Bundle is scoped to exactly this activity's lifetime, which is what I want. If no photo has been taken yet, the saved value is simply null, and restoring it leaves the field as it would have been anyway.

For the test, I need access to the ActivityController so I can call recreate(). I split the existing open helper into openScreen, which returns the controller after waiting for addEdu to become visible, and keep open as a thin wrapper calling get(), so other tests are untouched. The new test does the following steps:
- It grants WRITE_EXTERNAL_STORAGE and CAMERA.
- It marks external storage as mounted and points the public directory inside external storage, as on a device, so that creating the image file works under Robolectric.
- It picks the first option on btnProfileImage and captures the started intent.
- It recreates the screen and delivers RESULT_OK with null data to the new instance.

The test should pin down the user-visible outcome: the backend user record for that email eventually has a "photo" value. I check this with waitFor, since the upload is asynchronous. Without the state restoration, the recreated instance would not upload, and the wait would fail.